In NewImagesActivity, the code that lists new images carries clutter. updateNewImagesView copies each ImageItem into a second variable only so the posted Runnable can capture it. getNewImagesFromDB builds an ArrayList it never uses. These should be tidied with no change in behaviour.

In updateNewImagesView, each database path becomes an ImageItem held in a plain local named item. It is then copied into finalItem, because the anonymous Runnable posted through mHandler can only capture a final variable. That copy exists only to satisfy the compiler. Declaring item itself final inside the loop body does the same job, since each iteration gets a fresh variable. The Runnable can then capture item directly and still add the right ImageItem for each image when it runs on the main thread. The mAdapter null check and the threading comment stay as they are.

In getNewImagesFromDB, a local ArrayList named images is created and never read. The method returns whatever mNewImagesDBHelper.getNewImageItems gives it, so that local can simply go. Neither edit changes behaviour, so there is nothing new to test. Existing behaviour, with one adapter item per database image, should still hold.